When the image edit bottom menu opens, its first tab is selected but no tool list appears. The user has to pick another tab and come back to see the first tab's tools. The menu should show the first tab's tools as soon as it opens.

Today the menu ends up selecting its first tab again once the listener is attached. TabLayout reports this as a reselection, and TabSelectListener.onTabReselected is empty. So the tool list that a real tab change would load never loads. EditorTest works around this: it selects tab 1 and then tab 0 before measuring and laying out the menu, which is exactly the dance a user has to do. I'll make onTabReselected, for the menu's listener kind (kind 2), call ImageEditBottomMenu.selectTabType with the TabType at the tab's position. That reuses the path a normal selection already takes. I prefer this to changing how the menu opens because the reselect already happens at the right moment.

Other listener kinds should keep ignoring reselection, so I limit the new behaviour to that kind. The test should then drop the tab-1/tab-0 workaround. It should measure the menu right after it opens and check that the first tab's tools are listed.